Tapping play on a narrated article that is still loading acts wrongly: the loading item is taken as paused, so the tap resumes it instead of pausing it. A tap on the current item should pause it whenever it is playing or about to play, and resume it otherwise.

In AudioPlayerManager, when the tapped narrated article is already the current song, I toggle on audioPlayerHelper.isPlaying. That flag is probably true only once audio is actually coming out. While the item is still buffering it reads false, so a tap during loading calls resume instead of pause, and the user cannot stop something they just started. The player's playWhenReady reflects the intent to play whether or not it is ready yet. So I switch the condition to audioPlayerHelper.player.playWhenReady, which covers both "playing" and "loading to play".

The floating player's view model uses the same rule for its playing state and for playPause, so the article button and the floating button now agree. The other branches are unchanged: queue jumps in play-all mode and fresh plays still go through play. A test should tap an item that is still buffering and check that the tap pauses it rather than resuming it.